The popup view-binding classes, including NormalIconPopup_ViewBinding, look up their views through a `ViewFinder` helper imported from `binding` or, in one case, `g`, rather than the ButterKnife utilities they are built on. The bindings should use ButterKnife's own lookup helpers so they build and behave consistently with the library.

NormalIconPopup_ViewBinding implements ButterKnife's `Unbinder`, but it fills `ivIcon`, `tvNext` and `tvMessage` through `binding.ViewFinder.findRequiredViewAsType`. The sibling bindings use the same helper from `binding`, and BleDevicePopup_ViewBinding imports it from `g`. So the lookup helper is a separate, oddly named class that is unclear and inconsistent between files. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. Switching the import and the call prefix is the smallest fix, and I prefer it to keeping or unifying the custom helper.

The arguments stay the same: source view, id such as `R.id.iv_icon`, the "field 'ivIcon'" description, and the expected class. The same swap applies to every sibling popup binding, including the plain `findRequiredView` calls. Once nothing imports `ViewFinder`, its classes probably can go, but that still needs checking. A test should inflate each popup and assert that every field binds with the expected type.